On the device details tab, a premium user should see the phone's IMEI, but that row never reflects the real telephony data, because the fragment never obtains the telephony service it relies on. Please make the premium IMEI row read from the device's telephony service like the other rows read from the build. Separately, the row model shared by the root tab and the device tab carries a root-specific name even though it describes any label/value/icon row. Give it a neutral name so both tabs read clearly. Non-premium behaviour and row order must not change.

DeviceInfoFragment declares `telephonyManager` as a nullable field initialised to null. In the lines I have in front of me, nothing ever assigns it. `onCreateView` reads the premium flag through `PreferenceUtil.getIntPref`, finds the recycler view, and builds `infoList` row by row. The five build rows are always shown: brand, model, device, manufacturer and product. After them come five more rows. When `premiumState == 1` they are IMEI, board, display, hardware and build ID. Otherwise they are the same labels with the locked-pro string and the `ic_device_pro_lock` icon. The IMEI branch probably reaches through `telephonyManager`. With the field always null, that branch can only fall back to a warning or empty value, so paying users never see their IMEI. That is the real defect here.

The fix is to fetch the service once, in `onCreateView`, next to where `premiumState` is read, because `context` is already used on that line. I cast the result of `getSystemService(Context.TELEPHONY_SERVICE)` to `TelephonyManager?` and not to the non-null type. If the service is missing, as on a tablet without telephony, the field simply stays null and the existing null handling in the IMEI branch still applies, with no cast exception. That needs the `android.content.Context` import. I could look the service up lazily inside the IMEI branch instead. But the field already exists and is nullable, so assigning it where the view is built keeps the data flow in one place. The IMEI branch itself, including any checks around reading the identifier, stays as it is. I still need to look it over to confirm it copes with a null manager and an empty result.

The second part is a rename. The row model is called `RootInfo`, but DeviceInfoFragment uses it for build and telephony rows that have nothing to do with root. RootInfoFragment uses it for Android version, SDK, bootloader and kernel rows too. A name like `InfoItem` describes what it is: a label, a value and an icon name. I am only changing the type name. The constructor argument order of label, value and icon stays as it is, so every call site changes in name only. In this fragment that means the field type, every `infoList.add`, and the cast `infoList as ArrayList<InfoItem>` passed to `InfoAdapter`. RootInfoFragment's `rootInfos` list and its adds change the same way. InfoAdapter and the model class itself change too, since the adapter takes the list typed by element.

Some edge cases stay untouched. The `ArrayList` cast still depends on `mutableListOf` producing an `ArrayList`, as the comment notes. `activity!!` still throws without an activity. The premium gate is still an exact comparison with 1, so any other stored value shows the locked rows. Row order is the on-screen order, and I must not reorder anything while renaming.

Before finishing I need to search the whole project for remaining `RootInfo` references, including layouts or tests. A stale reference would stop the build rather than fail quietly, but it is better to catch it first.

For tests, a Robolectric suite that launches MainActivity and opens each tab fits best. Without premium, both the root tab and the device tab should show their detail rows with the locked-pro text and lock icon. With premium set, the device tab's IMEI row should carry the value the shadow telephony service reports, not the warning string. The root tab's first row should show the outcome string matching `a_2.d()` and `a_2.b()`, with its colour and the `ic_root_status` icon. The busy box row should read the version plus the ok text, or the not-found text. A small launcher that drives taps and prints the rows would make manual checks easy too.